The search results screen builds its query header row with an adapter class whose name says "query" but whose job is to show a header. Other screens want the same header behaviour, so the adapter should carry a general header name that says what it does.

Right now SearchResultsFragment keeps a field named queryAdapter whose type is QueryAdapter. In addQueryAdapter it creates that adapter with the fragment and a null argument, turns alphabet indexing off, and hands it to the outer com.b.a.a.a_2 adapter. The class name ties a general header row to search queries, and that makes it awkward to reuse. I plan to rename the class to HeaderAdapter and keep its constructor signature and setAlphabetIndexing the same, so this fragment only needs its import, its field type and its construction call updated.

I am leaving the field name queryAdapter and the method name addQueryAdapter as they are. Renaming them would probably touch subclasses that override or read them, and those still need a look. The class file and every other user of QueryAdapter also have to change. A compile check plus a quick run of the search screen should confirm that the header still appears with alphabet indexing off.